The incentive SMS and internet package fragments implement a listener interface called `PackageActionListener2`. The name says nothing about its job, which is to let a package page activate the package picked in its list. It also invites confusion with `PackageActionListener`. The interface should be renamed to say what it does, so the fragments read clearly.

Right now `IncentiveSmsFragment` implements `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `PackageActionListener2` and `PackageActionListener<AllPackagesResult.Result.Data>`. The "2" suffix gives no hint of the contract. What the interface actually covers is a page asking to activate the package picked in its list, with the row's button that asked. I'm replacing it with `PackageActivationListener`, which keeps the same single method, `onItemClick(Object item, Object view)`. That means the fragment's existing override should satisfy it without any body changes.

The rename has to land everywhere at once. `IncentiveNetFragment` gets the same import and implements-clause swap. The old `PackageActionListener2` file goes away. Any adapters that hold or call the listener probably still reference the old type, so I need to check them. There is no behaviour to test beyond compilation. Still, a quick check that tapping a package row on both the SMS and internet pages still reaches the fragment's `onItemClick` would confirm the wiring survived.